The expand and collapse animations measure views incorrectly. Sometimes the expanded height is wrong: it may be too short or clipped, especially for content that wraps across lines. The animation should reach the content's real natural height at the width it actually gets, so expanded views show fully and collapse smoothly.

Right now both expand and collapse call view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout param constants, -1 and -2, not MeasureSpecs. Passed raw, they decode into bogus mode/size combinations, so measuredHeight is unreliable. That value becomes targetHeight in expand and initialHeight in collapse, which explains the wrong animation end and start heights. Wrapping text is hit worst, because its height depends on the width it is given.

The fix is to build real specs. Width is EXACTLY the parent's width, taking (view.parent as View).width. Height is UNSPECIFIED with size 0, so the view reports its natural height. Both functions need the same change. This assumes the parent is a View and has already been laid out. A detached view would throw on the cast, and an unlaid parent has width 0. If the view has horizontal margins, the parent's full width may be slightly too generous, which still needs a look. A test should assert that after expand, a multi-line TextView ends at the height it has when measured at the parent's width.